The public helpers in Lookups have names and parameters that are hard to read. Method names are clipped into fragments like getErrorts, getMessa and fillAttris, and parameters are single letters or numbered clones such as i, n, c, s, c2 and s2. Anyone calling these helpers has to open the bodies to learn what each argument means and what comes back. I want them renamed so that the names say what they do, such as returning error or message ordinals or filling attributes. Callers elsewhere must be updated to match, and behaviour must not change.

Lookups holds small table helpers. ordinal reads the local name of attribute i and returns the enum ordinal of AttributeNames.Attribute. fillAttris puts four name/value pairs into a HashMap in order, so a later duplicate name wins. getErrorts and getMessa return ConstantTable.values(67) and ConstantTable.values(37), and those bounds match the highest ordinals accepted by selectCode and selectFlag. Those two switch on an int n and return device codes as shorts. All of this works. The only trouble is that the names give the reader nothing, and the existing comments already have to explain what c, s and c3 are.

I am keeping this to a rename. getErrorts becomes getErrorOrdinals and getMessa becomes getMessageOrdinals, because what they return is a list of valid ordinals to iterate over. fillAttris becomes fillAttributes. The parameter n in selectCode and selectFlag becomes ordinal, which matches the class comment and the method comments ("with the given ordinal"). i in ordinal() becomes index. For fillAttributes I am keeping the odd parameter order (value, map, name, then value/name pairs), because reordering it would break every call site with compile errors: the first argument is an int and the pairs are int/String. So the pairs become value1/name1 through value4/name4. The comment about duplicate keys changes to match, saying that name1 equal to name3 leaves value3 stored. I am not touching the switch bodies or the 67 and 37 bounds.

Call sites have to follow. FuelEventHandler loops over getErrorts() twice in its gas fault lookup, and both loops must call getErrorOrdinals(). Callers of getMessa and fillAttris probably exist elsewhere, so I still need to search the project for them, along with any reflective or string-based references. The parameter renames do not affect callers in Java. The other files in this cleanup only rename locals and replace magic layer-type numbers, so they do not interact with this.

A test should confirm that behaviour is identical. getErrorOrdinals should return the same array that getErrorts did, and getMessageOrdinals the same as getMessa. selectCode should still give -32767 for ordinal 1, and selectFlag should still give 1 for ordinal 1. fillAttributes should still let the later value win when two names are equal. The fault-matching loop in FuelEventHandler should find the same candidate for a given errorEntry.code as before.